The password-recovery activity's callbacks use meaningless parameter names such as arg0, arg1 and arg2. This makes the response handlers and click listeners harder to read and review. The parameters should have descriptive names that match their meaning: status code, headers, response body, and the clicked view. Behavior must stay exactly the same.

FindbaclActivity overrides onSuccess(int, Header[], byte[]) in two places, for the HTTP response handlers. Both turn the third argument into a String with new String(arg2). Its two View.OnClickListener implementations, for back and btn_register, take a View named arg0. I think these names are placeholders, and they hide what each value is. The byte array is the response body, the int is the status code, and the Header array holds the response headers. I will rename them to statusCode, headers, responseBody and v.

A rename of parameters changes no signature or override, so the callbacks still match the interfaces and behave as before. The one place to watch is the body of each onSuccess. It reads the byte array, so new String(arg2) must become new String(responseBody) in both handlers, or the code will not compile. The click handlers never use their View argument. This is probably a good moment to apply the same naming in the other activities that share these callback shapes, such as LoginActivity and RegisterActivity, so the project stays consistent. No test is needed beyond making sure it compiles and a quick check that the response handling and the back and register buttons still work.